The remote service provider's USB-removal handling compares the result of disconnectOnRemove against a bare -120. The remote tool returns the same bare value for "not implemented" in several places. A reader can't tell what the number means, and the two sides can drift apart. The check should name the meaning of the code.

When a plugged-in tool is reported removed, the provider calls tObj.cTool.disconnectOnRemove(0). If the result is -120, it falls back to calling Disconnect() itself, simulating a disconnect at the bridge. The remote tool returns that same -120 literal in several places: from SetConfiguration, from the Ex transfers when the access provider isn't an MPLABCommXpressAccessInterface2, and as the default result of RestartDevice and GetEndpointList. It also uses it as previousInterfaceNumber when the device is open. The comparison therefore only works because two files happen to agree on a magic number.

I'll use the shared MPLABCommConstants.MPLABCOMM_NOT_IMPLEMENTED in both files rather than adding a private constant to either class. Other comm code can then use the same name. Behaviour must not change, so I still need to confirm that the constant's value is -120. The -109 literal in the remote tool stays as it is here. A test should check that a -120 return from disconnectOnRemove still triggers Disconnect() and that any other code does not.